The audio player activity is hard to read in a few places, and that makes later work on it slower. It mixes fully qualified Android names with the imported short names for the same classes. The options-menu handler assigns throwaway locals before each mode change. The share-description helper calls the track's year "extra", so its doc comment and variable names do not say which field is meant. I want these spots to read plainly and consistently with the rest of the activity and the sibling activities, with exactly the same behaviour: same menu handling, same share text, same preferences file.

The activity refers to the same classes in two ways. getAppPrefs passes android.content.Context.MODE_PRIVATE. The seek bar listener is created as new android.widget.SeekBar.OnSeekBarChangeListener, while its onProgressChanged parameter is already typed as plain SeekBar. The share menu item builds its Intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, and a later share path with android.content.Intent.ACTION_SEND, although a line nearby already uses Intent.EXTRA_TEXT unqualified. Since the short names already compile elsewhere in the same file, the imports are there. getSharedPreferences is called unqualified, so the class is probably a Context subclass and MODE_PRIVATE resolves as an inherited constant. I still want a compile to confirm that rather than assume it.

In onOptionsItemSelected, shuffleMode and repeatMode are declared before the switch. Each case assigns one of them and passes it straight to setShuffleMode or setRepeatMode with a null second argument. The locals carry nothing between cases, so I can pass the enum constants directly and drop both declarations. I am deliberately not restructuring the switch itself. The comments describe behaviour that callers depend on. The shuffle cases leave handled false so the item also reaches the superclass. The repeat cases set handled to true only when playlist is non-null and otherwise fall through to the superclass. Folding these into a helper or changing where handled is set would risk altering that contract. So the edit stays a local simplification.

The description helper reads audioItem.year into a variable named extra, with a flag hasExtra, and its doc comment lists "album, artist and extra". The field is plainly the year, so I rename the variable to year, the flag to hasYear, and update the comment to match. The formatting logic stays exactly as it is. Album comes first when present, then ", artist" and ", year". Without an album, the text starts from the artist. With only a year, the year alone goes in parentheses. The closing parenthesis, the url fallback and the listening_to wrapping are untouched.

Other activities in the project are getting the same kind of tidying, such as clearer local names and using Intent.ACTION_SEND and Intent.EXTRA_TEXT instead of raw strings or qualified names. Keeping this file in line with them is part of the point. It is worth a quick look for any remaining fully qualified uses in this file that I miss.

The risks are small but real. A rename inside the description helper must catch every occurrence, or the build breaks, or worse, an outer name gets picked up. extra is local to that block, so the compiler will catch a miss. The preferences name string must stay byte-identical so saved shuffle and repeat modes still load through loadSavedShuffleMode.

For tests, the description helper is the part worth pinning. Cover title with album, artist and year, each subset down to a lone year, and none at all, checking the exact "T (A, B)" style output. Also cover the shareable-url suffix and the missing-title fallback to the url. For the menu, checks should confirm that the shuffle items still return false from this handler's own logic and set the mode. They should also confirm that the repeat items with no playlist change nothing and are not marked handled, and that with a playlist they set the mode and return handled.